The water purifier screen no longer compiles. The shared helper classes it uses have a different callback API for their dialogs, and two places still use the old listener. One is the confirmation for removing a shared device. The other is the notice that lists filters that are not installed. Both need to use the current API so the app builds and the dialogs behave as before.

WaterPurifierActivity builds two dialogs through DialogHelper, and both pass an anonymous DialogHelper.ButtonClickListener that overrides onButtonClick. The first is showTwoButtonDialog, used when mCamera.getIsShare() is true; there only DialogButton.RIGHT calls deleteShare(). The second is showMiddleButtonDialog, whose callback is empty. DialogHelper now takes a CustomDialogListener whose method is onCustomDialogClick(DialogHelper.DialogButton). Because of that, both anonymous classes fail to compile. Other renamings are happening in other screens, such as the gateway, image picker and update checker.

The smallest correct fix is to switch each anonymous class to CustomDialogListener and rename the overridden method. The bodies stay exactly as they are. That keeps the RIGHT check, so cancelling still does nothing, and it keeps the empty handler for the "I see" notice. A lambda, as the gateway screen uses, would work only if CustomDialogListener has a single abstract method. That looks likely, but keeping the anonymous-class form changes less and matches the rest of this file. I should still check whether any other ButtonClickListener use remains elsewhere in this activity. A test should confirm that the screen compiles and that, for a shared device, only the confirm button calls deleteShare() and cancel does not. It should also confirm that the missing-filter dialog still shows the names without the trailing "、" and closes on its single button.